Classes that declare which kinds of attached data they may hold (extended data, names, texts) each choose their own set. There is no shared, named choice per kind of object, such as plain objects, block representation data, dynamic-block actions, parameters and grips, data tables, or proxies. We want one agreed set per kind, so that objects of the same kind report the same data and the choice is made in one place.

Right now EntityType offers only generic sets: eedOnly, nameOnly, nameAndText, and the everything set. Each class has to know that a block action carries extended data plus a name, or that a data table also carries texts. That knowledge is spread across many classes and can drift. The capability getters in the other classes are being renamed to one method, getCapabilities, and this fits with that work. I want the data-kind choice to be named by role in the same way. So I am adding role-named constants next to the generic ones. Most of them just point at existing sets. DEFAULT, DEFAULT_FLAGS, OBJECT and BLOCK_REPRESENTATION point at eedOnly. PROXY_ENTITY and PROXY_OBJECT point at everything. ROTATE_ACTION points at BLOCK_ACTION. The rest are new combinations: Eed with Name for actions, parameters and block entities, and Eed, Name and Text for data tables.

Aliasing keeps one source of truth, and it leaves identity checks against the generic sets working. DEFAULT and DEFAULT_FLAGS mean the same thing, and it is unclear why both names are needed. Callers probably use both. These are static fields inside an enum, so I must check that eedOnly and everything are declared above these lines. A forward reference would not compile. A test should pin the contents of each preset. It should check that BLOCK_ACTION holds Eed and Name but not Text, that DATA_TABLE adds Text, and that the proxy presets equal everything. The call sites that build these sets inline still need to be switched over.